After a user uploads a new profile picture, the app shows the new image but the logged-in user held in memory keeps the old logo path. Only a separate copy gets the new path and is written to the database. Other screens in the same session that read the current user can show the old avatar. The in-memory login user and the saved record should both hold the new logo path as soon as the upload succeeds.

Today the upload handler calls `getLoginUserData()` once and keeps the result in a local `UserBean`. It sets `LogoFile` on that object and passes it to `saveUserBeanData`. The comment there says each call reads a fresh copy from the database, so only that copy changes. Any user object the application already holds keeps the stale path until it is reloaded. The teacher-verification code handles `Role` and `VerifyType` the same way, and its comment already calls the result "the cached login user". So the intent is probably one shared login user, with `getLoginUserData()` returning that instance. I still need to check that the accessor now returns it and does not build a new object on each call.

If it does, I can write to `getLoginUserData().LogoFile` directly and save the same instance. Then memory and the database agree, and the local variable and the `UserBean` import are no longer needed. The outdated comment has to go with them. The same rewrite applies in the `MainActivity` verification callback and in both the approve and demote branches of `TeacherAuthenticationActivity`. A test should check that after a successful upload a later `getLoginUserData()` call returns the new `LogoFile`, and that the stored record matches it. The handler does not check for a missing login user, and I need to look at whether that case can occur.